The web bridge that the in-app web pages call does not work with the rest of the app. Its JavaScript entry points (recordReceipt, ScanningOrders, multiTrans, multiPhotoTake, multiPhotoSign and saveAutoGrabOrderConfigSuccess) post their requests through an event dispatcher and an image-saving helper that don't line up with what the app uses elsewhere. As a result, those requests and the background-image save probably never reach the native screens. Each of these calls from a web page should reach the native code that handles it, with its method name and order numbers intact. Saving a background image should work on every Android version path.

Every JavaScript-facing method in WebBridge that hands work to the native side builds an event and posts it through `EventDispatcher.getInstance()` from the `events` package. Most of these events are a `WebNativeBean` with a method name, and some also carry an order-number list built from the string array. `saveAutoGrabOrderConfigSuccess` posts an `AutoConfigEditBean`. The background-image save calls `ImageSaver.Companion.saveEncodedImage` in two places: on Android Q and above, and in the older-version branch that doesn't take the other route.

The files around this one are moving to greenrobot's `EventBus.getDefault()`. The socket client now posts its `GrabbingEvent`s this way, and the order and auto-order-config managers now post their events there too. The subscribers that handle `WebNativeBean` and `AutoConfigEditBean` probably register on that default bus, so anything posted through the separate dispatcher is either lost or won't compile. For `ImageSaver`, the `Companion` form doesn't match how the helper is declared. It is probably a Kotlin `object`, which Java reaches through `INSTANCE`, so I'll call it that way.

I could keep `EventDispatcher` as a thin class that forwards to EventBus. But the neighbouring code calls `EventBus.getDefault()` directly, and keeping a second name for the same bus only invites drift. So I'll import `org.greenrobot.eventbus.EventBus` and post to it directly in all six places. The event objects and their fields stay exactly as they are.

One thing needs a look: `@JavascriptInterface` methods run on a WebView background thread, not the main thread. Subscribers that touch views have to declare a main-thread mode, or they will fail. I also need to check that nothing else still imports `events.EventDispatcher` and that `ImageSaver` really exposes `INSTANCE`. A test should register a subscriber on the default bus, call each bridge method, and check that the `WebNativeBean` arrives with the right method string and, for the multi-order calls, the same order numbers in order. It should also check that `saveAutoGrabOrderConfigSuccess` delivers an `AutoConfigEditBean`, and that both image-save branches reach `saveEncodedImage`.